In the list fragments, anonymous listener callbacks use meaningless parameter names like arg0 and arg1, and some local variables are vaguely named. This makes the code harder to read and maintain. The names should describe what each value is, with behaviour left unchanged.

In YiBanListFragment the search row's click handler takes a View called arg0. The item click handler on mPullToRefreshListView takes arg0 and arg1 for the AdapterView and the clicked row. These are the generic names tools produce and they say nothing. I am renaming them to the conventional Android names, v for the clicked view, and parent and view in onItemClick. I need to check that neither method body uses arg0 or arg1. If one did, I would have to update that use as well. position and id are already clear and stay as they are.

I am doing the same cleanup in the sibling fragments, including DaiBanListFragment, where a local int named id holds the search_src_text identifier. That name is too generic and could clash with or shadow id parameters in nearby callbacks, so it becomes search_text_id. Nothing should change at runtime, so a successful compile and a quick tap through the list and search box is enough.